Binding a Google account from the account screen currently runs through a presenter method and view callbacks named as if a Google login were taking place, with parameters called provider, token, token2 and b. The code should say plainly that it binds a Google account, so readers stop confusing binding with signing in, and its arguments should be self-explanatory.

Right now `AccountActivity.bindGoogleAccount(isForce)` calls `mAccountPresenter?.loginByGoogle(...)`. It passes the app type, the app key, an empty string and the force flag along with `mGoogleAccount`. The results come back through `loginByGoogleSuccess`, `loginByGoogleError` and `loginByGoogleException`, and the success payload is a `BindGoogleAccountEntity`. So the operation is already a bind, and only the names say login. The contract's parameter names (provider, token, token2, b) hide what each argument is. I'm renaming the contract method to `bindGoogleAccount(appType, appKey, recaptchaToken, force, account)` and the three view callbacks to match. Giving it a separate new method would leave two names for one operation, so a rename is better. The order and values of the arguments stay the same.

This change touches several files at once. `UserContract`, `UserPresenter` and its `GoogleLoginCallback`, the `AccountView` interface, and the repository method all need updating. Any other implementations or callers of the old names probably exist and still need a look, or the build breaks. The null message passed on a cast failure in `onSuccess` stays as it is. A test should check that each repository outcome reaches the matching renamed view callback, with the error code and the exception passed through unchanged.